In Developer options, the "Push history" entry does nothing when tapped. Tapping it should open a screen listing the pushes the app has received and stored in the push database, newest first, each showing its room, event, any comment, date and provider. With no pushes it should say "No push received yet". Back should return to Developer options. This is needed to diagnose notification delivery.

Today DeveloperSettingsNode hands DeveloperSettingsView an empty lambda for the push history callback, so the entry is dead. I plan to give the node something to push instead. I'll add a PushHistoryNode and register it in SessionGraph's node factories map. Its factory builds the node from appGraph.pushHistoryService(), the service that reads the PushHistory table in the push database. The callback becomes backStack().push(PushHistoryNode::class), which is the same back stack that back already pops. The preview browser is toggled with local state, but that isn't a fit here: the history should be a real screen on the back stack, so back behaves as it does elsewhere.

The service has to be reachable from the graph, so AppGraph gets an accessor that casts the provider to DefaultPushHistoryService. Ordering is newest first by pushDate, with id breaking ties, because two pushes can share a millisecond. Eventually received pushes should be recorded through onPushReceived, but that wiring may live elsewhere and still needs a look. The new test in DeveloperOptionsTest has to cover several things. First, the empty state shows "No push received yet". After inserting two pushes, the rows should come out newest first. Each row joins room, event and comment with newlines, and the comment line is omitted when it is null. The meta line should end with " · Firebase". Finally, back should return to the options screen, which still shows "Clear cache".